The event-bus test in FrameworkTest sends arbitrary message codes (28, 32, 65) that may overlap codes the app's own screens use for real events, like photo deletion or WeChat payment results. It should use codes that no feature handles, so that app listeners cannot react to or interfere with it.

The test registers `first` twice and `second` once with EventManager. It sends three messages, removes `second` before the main looper idles, and then checks the exact order of what the listeners recorded. The bus carries real application events as plain integers. PhotoViewer sends 3 with the selection map, and WXPayEntryActivity sends 33 with the pay response. The codes 28, 32 and 65 sit in that same small-number space. They are probably close to, or the same as, codes that real handlers act on, now or as more screens are added. If any app listener happened to be registered, one of these test messages could trigger app behaviour or add extra entries to the expected sequence.

I'm moving the test to 901, 902 and 903. They are well away from the app's codes and easy to recognise as test-only. The assertion keeps the same shape: one "first" entry despite the double registration, the payload entry before "second:902", and only `first` receiving the third message after `second` is removed. Only the numbers in the expected strings change. It's still worth checking that no production code already uses codes in the 900 range.